The adapter factory for business activities names its first dependency "presenter" everywhere: in the field, in the constructor, in the static helpers, and in the pass-through method. The value's type is View2, so the name is wrong. A Javadoc comment even points out the mismatch instead of fixing it. Anyone reading or debugging the wiring is led to think a presenter is going into the adapter. The naming should say what is actually passed, a view. Behavior, call order and public method signatures (apart from parameter names) must stay exactly as they are.

Today BusinessActivityAdapter_Factory holds a Provider<View2> in a field called presenterProvider. It threads that provider through the constructor, get(), provideAdapter and create under the same name. Finally, proxyProvideAdapter takes a View2 parameter named presenter and hands it, with the resources list, to BusinessActivityModule2.provideAdapter. The result is wrapped in Preconditions.checkNotNull with the Dagger "Cannot return null from a non-@Nullable @Provides method" message. Nothing about the logic is wrong. The problem is purely that the identifier contradicts the type, and the Javadoc on proxyProvideAdapter apologises for it rather than fixing it.

I could rename only the outward-facing parameter of proxyProvideAdapter and leave the internal field alone, or just rewrite the comment. A half-rename would leave two names for one value inside a small class, which is worse than either consistent choice. So I'm renaming every occurrence to viewProvider or view. That covers the field, the constructor and create parameters, the provideAdapter parameter and its get() call, and the proxyProvideAdapter parameter. I'm also updating the comment in provideAdapter that talks about resolution order to say "view". The Javadoc shrinks to stating that the view is passed through unchanged, since there is no longer a mismatch to explain.

Parameter names are not part of Java's binary or source call signature. Callers of create, provideAdapter or proxyProvideAdapter keep compiling, so nothing else should need to change. It's still worth a quick search for reflective or documentation references to "presenterProvider", though I'd expect none. The evaluation order stays the same: view provider first, then resources, then the module call. The null check and its message stay identical too.

Because this is a pure rename, the useful test checks that behavior didn't drift. get() should call the view provider before the resources provider, and should pass both values to the module method. A null return should still throw with the same message. The class should still construct through create.